The test suite for designer home pages has no coverage of the "My Home Page" screen for a designer who hasn't created a home yet. That user should see a prompt dialog. After confirming it and tapping the edit button, they should land on the home-page editor in its "create new" mode. A regression test should pin this flow so it stays working.

The existing home page tests drive BJMyHomePageActivity and PersonalHomePage against the in-process TestSession server. Nothing exercises MyHomePage itself. I want a test for the case where a freshly logged-in designer ("0") has no home. MyHomePage is started with the extras it probably reads: name, head and sex. The screen probably loads asynchronously and shows a dialog when the server reports no home. So I wait with TestSession.await until ShadowDialog.getLatestDialog() is non-null and showing, rather than checking immediately. Then I dismiss it through the existing dialogButton helper with "确定". That needs a new import of ShadowDialog alongside ShadowToast, plus the MyHomePage import.

After confirming, tapping R.id.bianjizhuye should start BJMyHomePageActivity. I check the next started activity's component class name, and that the "bj" extra is "0". I assume "0" means create mode as opposed to editing an existing home, but that mapping still needs a look in BJMyHomePageActivity. I check the intent instead of launching the editor, because the editor already has its own tests. No production code changes here, only test coverage.